When several Robolectric tests run in the same sandbox, FileProvider keeps the path roots it resolved for the first test's data folder. Later tests then get file URIs that point at an earlier test's folder, which probably breaks sharing and other file-handling flows. Each test should start with FileProvider in the same state a freshly started process would have.

AppDriver.newTest already clears the static state that outlives a test within one sandbox, once per test, on the first call that sees a new application. It resets EventBus's defaultInstance to null, BaseApplication's lastToast to an empty string, and ButterKnife's DebouncingOnClickListener.enabled to true, all through setStatic and reflection. FileProvider from the support library caches its path strategies per authority in a private static map called sCache. Each test has its own data folder, but the cached roots still point at whatever folder the first test that used the provider saw. The fix is to add FileProvider to this same reset list and update the Javadoc to mention it.

I set sCache to a new empty HashMap rather than null, because FileProvider probably reads the map without checking for null. I still need to confirm the field name and type in the support-library version we use, since setStatic fails if the field is missing. A test should run two tests in sequence that both request a FileProvider URI and check that the second test's URI resolves to a file under its own data folder.